The xmly player component's UI code looks up its layouts, view ids and drawables through a hand-kept XmlyResources holder. It has nested groups such as LayoutRes, IdRes2, DrawableRes2 and SelectorRes. The floating small player window, the float window manager, the player screen and the network prompt popup all depend on it. This indirection is easy to let drift from the real resources, and it hides where each resource lives. I want these classes to reference the module's own generated resources directly. The floating window must keep behaving exactly as it does now: the same layout, the same play/pause and close buttons, and the same icons.

FloatWindowSmallView inflates its layout, view_suspension_player, in its constructor. It finds iv_play_or_pause, iv_close and iv_cover. It then chooses the play or pause icon based on whether musicControl reports playing. That choice only happens when wifi is available, when MApplication says playback is allowed, or when the "allow_all" preference is set. Otherwise it shows the play icon. The play() helper and the click handler also swap between xmly_suspension_pause and xmly_suspension_play. Every one of these lookups goes through XmlyResources.LayoutRes, XmlyResources.IdRes2 or XmlyResources.DrawableRes2, not through the module's R class.

The problem is the extra layer. XmlyResources is a separate table of resource references that someone has to keep in step with the actual res directory. The names are awkward: IdRes2 and DrawableRes2 have a "2" suffix whose meaning is unclear. Selectors also sit in their own SelectorRes group, even though they are drawables. The component package already has a generated R for com.telrodex.shankephone.component.xmly. Using R.layout, R.id and R.drawable removes the hand-kept table and lets the build check that each resource exists.

I could keep XmlyResources and just tidy it, but that keeps two sources of truth. I am swapping each reference for its R equivalent with the same resource name. I am leaving the logic alone: the nested if/else around the network check, the play()/pause paths, and the ShareManager events stay as they are. That keeps the behaviour change to zero and keeps the review easy.

The same swap has to happen everywhere XmlyResources is imported. FloatWindowManager finds iv_cover in updateSmallWindow and updateProgress and iv_play_or_pause in updateSmallWindow, and it also uses the xmly_float_default placeholder for Glide. PlayerActivity uses the layout, the button ids, the next/pre drawables and the two selectors; those selectors become R.drawable entries. NetworkPopupWindow uses its layout, tv_allow and iv_close. Other classes probably import XmlyResources too, so I should search the whole module before dropping it.

One thing to watch: R.id.iv_close is used both in the float view and in the network popup. Ids are shared across layouts in R, and each lookup is scoped to its own inflated view, so this is fine. I also need to confirm that every name I use really exists under the matching R type, especially the selectors now addressed as drawables. For testing, a compile is the main check. Beyond that, I want to show the small window and confirm it inflates with cover, play/pause and close buttons. The icon should show pause while playing and play while paused or when the network gate fails, and a tap should flip it.